The device-list and access-point use cases still use Kotlin's deprecated `toUpperCase(Locale)` for MAC addresses and serial numbers. This produces deprecation warnings and will break once the API is removed. The code should move to the current uppercase API without changing how any of these values are normalized.

In `GetSelectableDeviceListUseCase` the code collects every client MAC from the parental-control profiles into `parentalControlDeviceSet`, uppercasing each one with `toUpperCase(Locale.ROOT)`. It then filters `wirelessClients` by uppercasing each map key the same way before the `contains` check. Kotlin deprecates `toUpperCase(Locale)` in favour of `uppercase(Locale)`, which takes the same locale argument and behaves the same. So the fix is a direct swap that keeps `Locale.ROOT` on both sides. It matters that the set insert and the lookup normalize identically, or matching devices would stop being filtered out.

Other files make the same swap. The access-point use case uppercases serial numbers and MACs with `Locale.getDefault()`. I keep that locale as-is, because changing it to ROOT would be a behaviour change and doesn't belong in a deprecation cleanup. A test should check that a lowercase MAC in a profile still excludes an uppercase-keyed wireless client.